The shared long-click handler used by the customer list also carries the long-press handling for notifications, order preview products and the order product list. Worse, any id it does not recognise falls through to the order product branch, so a wrong id quietly runs order-product code against whatever object it was given. The handler should cover only the cases that belong with it, and an unexpected id should fail loudly with a clear error. Notifications, preview products and order products should keep their current long-press behaviour, driven by their own listeners.

The handler is one View.OnLongClickListener that switches on an id and casts a receiver and an argument to whatever that id implies. Besides the order and customer cases, it handles id 6 for NotificationViewBinder, id 7 for PreviewOrderProductAdapter, and a default branch for OrderProductAdapter. Because the order product code sits under default rather than under its own id, every id not listed ends up casting its receiver to OrderProductAdapter. A bad id therefore shows up only as a ClassCastException, or as a long press wrongly treated as an order product tap if the types happen to match.

I want to take those three lists out of this switch and make default throw an IllegalArgumentException whose message is "classId " plus the id. An error named after the id points straight at the caller that passed it. I considered keeping the order product branch under a proper case number and leaving the others as they are. That would still tie unrelated screens to one switch, and it would still leave the question of what default should do. A comment will note that the other lists' long clicks have listeners of their own.

Each moved branch has details that must survive the move. The notification branch is the only one that returns the listener's result, so a false from onItemLongClickListener leaves the long press unconsumed. All other branches return true. The preview branch reads the late-assigned model on OrderContentLayout and throws when it is not yet set rather than doing nothing. It then stores the product in orderContentDelegate.orderProductLongClick, puts it in the handle under "STATE_LONG_CLIKED_PRODUCT" (that exact spelling), and emits longClickOrderProductEvent. The order product branch sets orderProductLongClick on the presenter, logs logLongTap, and calls navigateToLongClickProduct. It does nothing when the adapter has no listener, but still returns true. Whatever handles these lists now has to keep all of that, and I still need to check that each of those adapters really has its own listener wired up.

While I am in the order case, I will read model.bottomSheetMenuDelegate directly instead of going through getModel() and getBottomSheetMenuDelegate(). These are probably plain accessors, so showMenu(order, null, true) should behave the same, but I will confirm the getters have no side effects. The neighbouring work in the corporate presenter and the swipe-refresh setup replaces inlined internals with direct calls, so this case, which swaps getter calls for direct field reads, runs against that cleanup.

Tests should check that an unknown id throws IllegalArgumentException with the "classId" message, and that the remaining cases still return true and do their work. For the moved lists, a notification long press must pass the listener's false through. A preview product long press must record and emit the product under the same key. An order product long press must update the presenter, log the tap and navigate.